The calendar helper's event-adding method returns a success flag that no caller is expected to read. Its documentation promises a "false when the calendar could not be written" result. This is part of a wider cleanup of unused return values, constructors and getters across the utilities. The method should simply add the event and its reminder, with a signature and comment that say no more than that.

Today addCalendarEvent looks up a calendar id with getCalendarId and returns false if it is negative. It inserts the event and returns false if the resulting Uri is null. Finally it returns whether the reminder insert produced a non-null Uri. The boolean is the only thing that makes the method more than a fire-and-forget call. Probably every caller ignores it, like copyFile's result in the file helper, which is getting the same treatment. Keeping a result that callers don't use only adds surface that has to be maintained and documented.

I'll make the method void. The two early exits become plain returns, and the reminder insert stays but its result is dropped. I'll also remove the sentence about false from the javadoc. The event fields, the reminder minutes (previousDate * 24 * 60) and METHOD_ALERT stay as they are. So do the order of the steps and the early stops, so nothing beyond the signature changes. Any caller that still reads the return value will fail to compile, so each call site still needs a look. A test should check that with a valid calendar both the event row and the matching reminder row get written. It should also check that when no calendar id is found, nothing is inserted.